Running the magic eraser leaks a GPU texture on every run. The intermediate output texture is never released once its contents are copied, so repeated erasing slowly fills GPU memory and can cause memory pressure or crashes. Each run should free what it allocates.

In `MagicEraserJob.onRun`, the job gets an `outputId` texture (the log calls this "create outputId") and calls `GLES20Canvas.copyTexture(id, outputId, width, height)`. It then logs and moves on. I read `outputId` as a temporary whose pixels end up in `id`, the texture the job keeps. Nothing ever deletes it, so each run strands a width-by-height GL texture. Before I rely on that reading, I need to confirm the copy direction in `copyTexture`. If it is reversed, deleting `outputId` would destroy the result.

The fix is to call `GLES20.glDeleteTextures` on `outputId` right after the copy. This runs inside the GL job, so the context should be current. Wrapping the id in the project's `Texture` class with its own recycle would be heavier for a value that only lives for one line. The log after the delete only prints integers (outputId, width and height), so it stays harmless. I also need to check the earlier `return null` path: if `outputId` can already exist there, it leaks too. A test should check that `glIsTexture(outputId)` is false after `onRun` while the returned texture still renders the erased image correctly.